Saved servers (favourites) can be saved and looked up one at a time, but the app cannot list them all or delete one. Users who collect old or mistyped server entries have no way to see every saved server together or to remove those they no longer want. The storage layer should give back all saved servers in the order they were saved, including each one's display name. It should also let one be deleted by position, with the servers after it keeping their relative order and no gap left behind.

Favourites live in SharedPreferences as parallel keys: favoris_url_i, favoris_name_i, favoris_login_i, favoris_pass_i and favoris_userkey_i for each index, plus a NB_FAVORIS count. The lookup path finds an index and builds a Favoris from those five keys. The save path either reuses an existing id or appends at the current count and bumps NB_FAVORIS, then writes the five keys inline. The class has no way to read the stored name back (there is no getName), no way to walk every entry, and no delete. I need all three.

I'll pull the five-key read into a private read(p, i) and the five-key write into write(e, i, f, name). Lookup, save, listing and delete can then share one key layout instead of four copies. Listing loops i from 0 up to but not including NB_FAVORIS. Since the count is the only bound, deleting can't just clear one index's keys: that would leave a hole the loop would read as nulls. So removeFavoris shifts each entry from id+1 down to id, up to nb-1, then writes NB_FAVORIS as nb-1. The last slot's old keys stay in prefs, but they sit past the count and get overwritten on the next append, so I'll leave them. The shift reads through p while writing through the editor. Reads come from committed state and each source index is higher than the target, so the copies don't clash.

Edge cases: deleting the last index does no shifting and only lowers the count. An id outside 0..nb-1 isn't checked, and nb of 0 would write -1, so callers must pass a valid index. Tests should cover: the list in save order, with names matching; deleting from the middle shifts later entries down and cuts the count by one; and deleting the last entry keeps the earlier ones intact.